When the news screen fails to load, it freezes with no explanation. This happens both for the list itself and for a tapped item's detail. The "loading, please wait" cover stays up forever and nothing tells the user what went wrong. A failed load should instead release the screen and tell the user there was a network problem, so they are not stuck staring at a spinner. Other screens are getting the same network-error alert, and the news screen should behave consistently with them.

In NewsList the callback handles two cases: the list fetch and the detail fetch. On success it fills newsList and calls showAllData(), or it starts NewsDetail with the result string. hideCover() is called only inside those success branches. When isFinished is false, or the detail result is not usable, nothing runs. The cover that onItemClick shows, and the cover from the initial load, never goes away, and the user gets no feedback. The comment in onItemClick even says the cover stays until the detail callback succeeds.

I want both branches to show the shared network-error alert through CommonFunction.showAlertMessage, using the alert_network_error_title and alert_network_error_message strings, as the other screens in this change do. I'll wrap that in a small helper so both branches share it. I'll also move hideCover() out of the success branches so it runs whenever the callback arrives. Classroom and CheckLoginStatus keep their cover up under the alert. That suits a launch or full-screen load, but here a tap on a list item would otherwise leave the whole list locked, so hiding it is the better choice. The onItemClick comment should then say the cover stays until the callback arrives. A test should fail each fetch and check two things: that the latest dialog carries the network-error message, and that no progress cover is still showing.